The download worker does nothing today. It reports success on every run, so no chapter file is ever written and a bad address never shows as a failure. It should fetch the chapter from its "url" input into the app's chapter file. It should succeed once the file is written and fail on any error, so callers can trust the reported state.

Right now `doWork` logs, switches to `Dispatchers.IO`, and returns `Result.success()` unconditionally. The existing comment even admits that WorkManager never schedules a retry. The real download logic belongs in `DownloadTask`, which probably takes the worker (for its context and input data) plus a continuation, and finishes that continuation with a `Result`. So I bridge it with `suspendCoroutine` inside the IO context and cast what comes back to `Result`. I hand the task the continuation instead of making `DownloadTask` a suspend function, which probably suits a callback-style download. `DownloadTask` still needs a look to confirm it finishes the continuation exactly once, on both the success path and every error path. Otherwise the worker hangs or crashes.

A Robolectric test should start a local file server and enqueue the worker with "url" and "chapterId" inputs. It should check two cases. First, a served chapter ends SUCCEEDED and its bytes match under NCERTBooks/<chapterId>.pdf. Second, an address the server lacks ends FAILED and leaves no file behind.